The listener setters on the empty-options view model are crossed. `setOnVisibilityStateChangedListener` takes an unbound listener, and the model calls it when the view is unbound. `setOnUnbindListener` takes a visibility-state listener, and the model calls it on visibility-state changes. The builder interface has the same crossed signatures.

Anyone who wires up an unbind callback or a visibility-state callback by name gets a type error, or ends up calling the wrong method to get the behaviour they want. Each setter name should accept the listener type it describes and fire at the matching lifecycle moment, in both the model and its builder.

The model has two fields whose names and types disagree. The field called `onVisibilityStateChangedListener_epoxyGeneratedModel` is typed as `OnModelUnboundListener`, and `unbind()` reads it and calls `onModelUnbound`. The field called `onUnbindListener_epoxyGeneratedModel` is typed as `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChanged` reads it and calls that listener's `onVisibilityStateChanged`. The two public setters follow the field names, not the types. So `setOnVisibilityStateChangedListener` accepts an unbound listener and `setOnUnbindListener` accepts a visibility-state listener. The wiring runs end to end, but every name is attached to the wrong concept.

The root cause is a straight swap of names between two listener slots. The fix is to swap the names back so that each field, setter and parameter matches its type. The unbound-listener field becomes `onUnbindListener_epoxyGeneratedModel`, set by `setOnUnbindListener(onUnbind)` and read in `unbind()`. The visibility-state field becomes `onVisibilityStateChangedListener_epoxyGeneratedModel`, set by `setOnVisibilityStateChangedListener(onVisibilityStateChanged)` and read in `onVisibilityStateChanged`.

I considered keeping the names and changing the types instead. That would make `unbind()` read a visibility-state listener, which is nonsense, so renaming is the consistent choice. While I'm in `onVisibilityStateChanged`, its parameters are named `position` and `viewToBeRecycled`. The int is really the visibility state, passed through as the listener's last argument, so I'll rename them to `visibilityState` and `view`. The call to `super.onVisibilityStateChanged` keeps passing the same two values in the same order.

The builder interface has to change in step. Its two method declarations carry the same crossed signatures, and the model implements them with `@Override`, so both sides must agree or it won't compile.

This is a source-level break for callers. Anyone who currently passes an unbound listener to `setOnVisibilityStateChangedListener`, or a visibility-state listener to `setOnUnbindListener`, will stop compiling. Each name now exists with only one parameter type, so there is no silent overload mix-up. That is the outcome I want, because it flags call sites that were relying on the wrong name. Call sites still need a look to update them.

The rest of the model only needs the field order reshuffled. `equals` still compares whether each listener is present, and `hashCode` still folds in a 1 or 0 for each. The order of those two terms follows the new names, but each listener type keeps its position, so the numeric hash does not change for the same listeners. Equality semantics don't change. `reset()` still nulls out both listeners, `onBindListener_epoxyGeneratedModel`, `onVisibilityChangedListener_epoxyGeneratedModel` and `emptyText_String`.

A test should pin down four things:
- A listener given to `setOnUnbindListener` fires exactly when `unbind()` runs, with the model and the view.
- A listener given to `setOnVisibilityStateChangedListener` fires from `onVisibilityStateChanged` and receives the same state int that was passed in.
- Neither listener fires on the other's event.
- Two models that differ only in whether one of these listeners is set compare unequal, and `reset()` clears both.